The group-assignment method in PoolCanvas takes parameters named `selected` and `j`, which say nothing about their role as the pocketed ball and the shooting player. Rename them so the method and its Javadoc are easy to read, without changing any behavior.

`assignGroups(int selected, int j)` skips everything on a foul, during simulation, or when the ball index is 0. Otherwise, if the ball's group is not 2 and `pottedOneGroup()` holds, the player at index `j` gets that ball's group, the opponent at `1 - j` gets the other group, and `groupsAssigned` is set. The names `selected` and `j` are unclear: `selected` sounds like UI selection rather than a pocketed ball, and `j` looks like a loop index. The Javadoc already calls them the pocketed ball and the shooting player, so I am renaming them to `ball` and `shooter`.

This is a pure rename of parameters, so callers pass positional arguments and need no edits. No new method or field is worth adding for this. The Javadoc `@param` tags and the `{@code}` reference have to follow the new names. Behavior, including the 8-ball branch, stays identical. Any existing tests around group assignment should still pass unchanged. A test that pins down that the shooter gets the pocketed ball's group and the opponent gets the complementary one is useful here.